Many clock and date views, and the notification listener, read LauncherState.apps into a local list just before scheduling a refresh, then never use it. The dead reads and their now-unused imports clutter the code and raise warnings. They should go, with refresh behaviour unchanged.

In CalendarView2, both the constructor path that installs the touch listener and scheduleRefresh create a Handler and a ClockRefreshTask. Each then assigns LauncherState.apps to a local `entries` that nothing reads, and posts the task with a 350 ms delay. The same dead local shows up in SpacedDateView, DayBadgeView, FullDateView, DateBannerView, WeekdayRowView and the other date widgets, and inside NLService's badge loop. It looks like a leftover from copied code. A plain field read has no side effect, so dropping it cannot change when or how a refresh runs. I keep the Handler, the task and the 350 ms postDelayed exactly as they are.

Once the locals are gone, the ListEntry and java.util.List imports are unused in each view, so I remove them as well. LauncherState is still imported in these views. I still need to check that nothing else in each file uses it before deciding to drop that import too. NLService keeps its List and ListEntry imports because the folder handling still casts to List<ListEntry>. There is no behaviour to test. A clean compile with no new unused-import warnings is enough. A refreshable view should still redraw about 350 ms after scheduleRefresh.